Tidy up the barcode result listener so it reads like ordinary typed Java. Today `onSuccess` copies its parameter into a redundant local alias and collects matches in a raw `ArrayList`. That makes the code harder to follow and gives up compile-time type checking. Scanning behaviour and the results delivered to callbacks must stay exactly the same.

Right now `onSuccess` assigns its `List<Barcode>` parameter to `list2` and uses that alias for the size check, the loop and the unfiltered callback. The local adds nothing. It only hides that the callback gets the very list the scanner passed in. `arrayList` is declared raw, so nothing stops a non-`Barcode` from going in, and the compiler flags unchecked use. I can use `list` directly and declare `ArrayList<Barcode>` with the diamond. Those are the smallest edits that fix both problems without restructuring the method.

The logic must not move. The `decodeEnabled` guard still goes first and is cleared before filtering. With an empty `codeFormats` nothing is collected and the whole incoming list is forwarded. The filtered branch still hands over `arrayList` itself. The sibling handler gets the same kind of generics and inline-temporary cleanup, and the sibling callback gets the inline-temporary cleanup. A test should pin three things: the empty-format case still delivers the original list instance, a matching format delivers only the matching barcodes, and `decodeEnabled` ends in the same state as before.